The Wi-Fi Direct tests cannot drive group formation. The test shadow for the P2P manager fakes peers and discovery, but a test has no way to say what connection info the radio reports: whether a group is formed, who owns it, and at what address. A test also cannot tell whether the plugin tore the group down. So connection-changed handling, starting and stopping the owner's socket server, and group teardown on detach go untested. Tests need to set the reported group and then check whether it was removed.

Today ShadowP2pRadio extends ShadowWifiP2pManager and fakes two things: the peer list, which requestPeers hands back through a main-looper post, and discovery, including failures and the discovering flag. It does not override requestConnectionInfo. The comment I plan to add notes that Robolectric's own version keys connection info by channel, and the plugin probably asks for connection info on a channel the test never holds. So when a connection-changed broadcast arrives, the test has no way to control what info comes back.

I'll add a single WifiP2pInfo field that setGroup replaces, and override requestConnectionInfo to report that info on every channel. I capture the current value before posting, so the listener gets the group as it was at the time of the call. The answer goes through the same post helper requestPeers uses, which keeps the callback asynchronous like the real radio. The field starts as a fresh WifiP2pInfo, which probably means no group is formed, so a test that never sets a group still gets a harmless answer and no null. I don't reach for a per-channel map, because tests should not have to know the plugin's channel.

For teardown I override removeGroup. It sets a flag that isGroupRemoved exposes, then delegates to super so the parent's listener handling stays as it is. The new WifiDirectTest relies on all of this. Its group helper sets formed, owner and a loopback owner address, then broadcasts connection-changed. Tests can then check that the owner's server accepts data on TaskDispatcher.PORT, that it goes away, and that removeGroup was called.